The enrollment-complete dialog in VerifyOtpCallback is still built through the unclear b.b.c.i.a_2 builder type. It pokes an internal field and calls single-letter methods like g, b, e and a. The intent cannot be read, and the code is tied to names nobody recognises. I want this dialog built with the standard AppCompat alert dialog API. It should look and behave exactly as it does now: not cancellable, same title, same message, and an OK button that returns the credentials.

Right now, on a successful OTP verification, the callback hides loading, logs "user_enrollment_verify_otp", and builds a dialog with b.b.c.i.a_2 inside a ContextThemeWrapper using R.style.AlertDialog. It sets builder.a.m = false and calls g, b and e with the title, message and OK string resources, then shows the result of a(). The comments tell me m is the cancelable flag, and that e attaches the ResultOnClickListener as the OK button. From the way they are used, g and b are probably title and message. The same pattern is being converted in ChangePasswordCallback, BiometricRegistrationActivity and NorriZoActivity, so I map it the same way here. That gives androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and create().show().

I keep the theme wrapper and the listener exactly as they are. The only other change in this file is the AlertDialog import. I still need to confirm that ResultOnClickListener implements DialogInterface.OnClickListener, because setPositiveButton expects one. A test should check that the dialog cannot be cancelled, that it shows the enrollment-complete title and message, and that tapping OK returns the credentials and finishes the activity.